When a tenant's controls properties file has an empty NbrOfChecks value, the promotion-check entry point parses an empty string and throws instead of denying. The documented behaviour is that a missing or empty NbrOfChecks denies, so an empty value should deny just as a missing one does.

Right now MainEntryPromotionChecks calls getKeyValueFromFile for the NbrOfChecks key. When that call returns 0, it runs Integer.valueOf on sbTmp right away. The comment above the call says a missing or empty NbrOfChecks denies, and that non-integer text throws. The empty case doesn't match that. If the key exists but has no value, getKeyValueFromFile probably still returns 0 with an empty buffer, so Integer.valueOf("") throws NumberFormatException and the method exits through the exception path rather than the deny path.

The fix is to also require sbTmp.length() != 0 before parsing. Then an empty value takes the same branch as a missing key. I'm not catching NumberFormatException in general, because the comment says other text is supposed to throw, and I don't want to change that contract. Whitespace-only values still throw, since they aren't empty. A test should check that an empty NbrOfChecks denies without an exception, that a missing key still denies, and that NbrOfChecks=2 still runs Check1 and Check2.